The security record list pages wrongly. After reaching the last page, the page counter stays one past the total, so later pull-ups behave oddly. Pulling down to refresh re-requests whatever page the counter is on instead of page 1, so the list does not really restart. Refresh should restart at page 1, and hitting bottom should leave the counter on the last valid page.

In the pull-up handler, mPage is incremented before it is compared with mRpageTotal. When it goes past the total, the code posts w() to the list's queue and shows the list_bottom toast, but it never moves mPage back. So the counter stays one past the last page until clearBuf or initData sets it to 1. The pull-down handler b() sends setDeviceListCommand with the current mPage unchanged. After some paging, a "refresh" therefore asks for a later page, not the first, and the reply does not replace the list from the start.

My fix is to decrement mPage in the over-the-end branch, after posting w(), so the counter goes back to the last valid page. In b() I set mPage to 1 before sending the command. The zone record list activity has the same handlers, so it needs the same two changes. A test should check two things: repeated pull-ups at the end keep mPage equal to mRpageTotal, and a pull-down after paging requests page 1.